The unit record read from the server names its fields as if it were a map shape: x, y, width, highlighted, tag, children. They actually hold a unit's combat stats, level, insured flag, armor and rank list, so code that reads them is misleading and easy to get wrong. I want the fields and the accessor renamed to what they mean, with the read order and the wire format exactly as they are now. Every caller should use the new names.

The constructor reads, in order: an int id, a byte type, a short hp, a byte it calls defense, a byte moves, and a flag byte whose bit 0 becomes highlighted. Then come five shorts (x, y, width, maxHp, tag) and an unsigned-byte count of Point entries stored as children. The copy method moves most of these onto another instance. The names hide what the data is. The flag is the unit's insured state. The three shorts are attack, defense and spell power. The private short is armor. The point list is the unit's ranks, which MapScreen hands to unitManager.showCounts. Worst of all, the byte called defense is really the level, so the name "defense" points at the wrong value.

I am keeping this to a pure rename. Types, read order and the copy logic stay untouched, so parsing does not change. The byte field becomes level, which frees "defense" for the short that really holds defense. That is a type change for any caller that used the old byte field, but the compiler will catch only the uses that need a byte, since a short fits wherever an int is expected. getTag becomes getArmor. Callers in other files have to follow, starting with MapScreen's use of children. The layout comment above the constructor still calls the byte "defense", so it needs a look.

The read order must not move. If any readShort were reordered during the rename, every later field would shift. A test should feed a known byte stream, including a non-zero flag and a count above 127 to exercise the unsigned read. It should then check each renamed field and getArmor against the expected values, and check that the copy carries the renamed fields across.